The AppBarFlutterBinding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. Its field-change override also uses a name and parameter order that do not match the base class. The class should build cleanly with the same runtime behaviour, in step with the other binding classes in the project.

The public constructor first maps the views into a bindings array and casts slots 1 to 3 to AppBarLayout, Toolbar and FrameLayout. Only then does it call super(bindingComponent, view). Java requires the super call to come first. I still need the array after that call, so I will have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as an extra argument. The mapping runs inside the this(...) argument list, which is allowed, and the private constructor calls super first. I will use ViewDataBinding.mapBindings with the same count of 4, which matches the root plus the three tagged views. The casts, clearing the root CoordinatorLayout tag, setting the dataBinding tag and invalidateAll() keep their order after super.

The override U(Object, int, int) does not match the base method. The sibling bindings declare onFieldChange with the int first, then the Object, then the int state. I will rename it and reorder the parameters to fit. It still returns false, since no observables are tracked. A test should inflate the layout and check that the binding is attached to the root as the dataBinding tag, and that onFieldChange returns false.